The wand item classes (this one, the Molten, Space and Space-Time wands, and others) are full of redundant casts and parentheses: `(int) (1)` for stack sizes, damage values wrapped as `(9)`, and `(float)` casts around literals and sound-pitch expressions that are already floats. This noise makes the shooting and sound code hard to read and hides the numbers that matter. Clean these redundancies out across the wand items so the code reads plainly. Gameplay must stay exactly the same: same ammo checks, damage, knockback, durability cost, sound volume and pitch.

Right now the firing path builds `new ItemStack(StrongManaOrbItem.block, (int) (1))` several times: in the hand lookup lambda passed to `ShootableItem.func_220005_a`, in the main-inventory fallback loop, and in the `func_77984_f` damageable-orb check. The arrow's client sprite stack and pickup stack use the same `(int) (1)` form. `shoot` is called with the damage written as `(9)`, the mob-targeted variant passes `(9)` to `func_70239_b`, and both sound calls wrap the volume as `(float) 1` and the pitch as `(float) (...)`. None of these casts or parentheses does anything. They are only clutter around the values a reader cares about: 1.5 power, damage 9, knockback 6.

The fix is to drop the casts and extra parentheses and pass plain literals and expressions. For `(int) (1)`, the literal is already an int, so nothing changes. For `(9)`, the parentheses have no effect. For the sound volume, an int literal `1` passed where the parameter is presumably a float widens exactly to 1.0f. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` already has float type because of `nextFloat()` and the `0.5f`, so the outer `(float)` cast is a no-op. The same holds for the target-shot pitch built from `new Random().nextFloat()`.

I need to check that removing a cast never changes meaning. If `power` were an int, `power / 2` would be integer division. But the old cast sat outside the whole sum, so it never affected that sub-expression, and I keep `(power / 2)` as it is. Evaluation is the same either way. The other risk is overload resolution on the sound method. Passing int literals where float was explicit could pick a different overload if one existed with a wider parameter list. I'll confirm the call still resolves to the same `func_184148_a` signature, which it probably does, since the remaining arguments fix the shape. The `(SoundEvent)` cast on the registry lookup stays in this file. The Space wand drops its fully qualified equivalent, but that is a separate decision for that file.

I considered hoisting the repeated `new ItemStack(StrongManaOrbItem.block, 1).func_77973_b()` into a local or comparing directly against the orb item. That would be a real refactor with its own review burden, though, and it would change how the ammo predicate is built. It is better to keep this pass purely cosmetic so it can be checked line by line against the old behaviour. A structural cleanup can follow separately if wanted.

The same cleanup has to go through the sibling wands so they stay consistent. MoltenWandItem has the same patterns with the Grand Mana Orb, damage 14 and knockback 3. SpaceWandItem and SpaceTimeWandItem use Space-Time Energy. The rest of the wand family presumably follows the same template and should be swept too, so no file keeps the old style.

Since behaviour must not move, the main check is that everything compiles and the observable results match. The wand still finds a Strong Mana Orb in hand or inventory, and still fires in creative without one. A shot still deals damage 9 with knockback 6 and costs one durability point. A damageable orb still wears by one point and resets after breaking, and a non-damageable orb is still consumed one per shot. Both sound calls should still play `block.lava.extinguish` at volume 1, with pitch varying as before and offset by `power / 2` for player shots.